On the note detail screen, tapping the QQ share button needs storage access, because the note image is saved to the device before sharing. Today the permission check and the request cover only read access, so saving can fail. Sharing to QQ should get write access and then save and share.

Right now the iv_qq branch checks whether READ_EXTERNAL_STORAGE is denied. If it is, it asks PermissionUtils for that same permission twice, and the callback runs saveAndShare(). saveAndShare() writes an image to storage, so the permission it really depends on is write access. Asking for read access twice is almost certainly a typo. The result is that write access is never requested. Also, if read happens to be granted while write is not, the denied check skips the request and calls saveAndShare() without write access.

My fix is to check WRITE_EXTERNAL_STORAGE in isPermissionDenied and to request both READ and WRITE. I keep read in the request because saved files may be read back. The other branches in this click handler, such as shareToPlatform(1), stay as they are. A test should cover the case where read is granted and write is denied. In that case the request should be triggered, and saveAndShare() should run only after the request callback.